Paged reads of mid-table rows are ordered only by the group-by or business-key columns. When several rows share those keys, their order can differ between page queries, so rows may be skipped or read twice across page boundaries. Grouping can also break when a multilingual value is compared against a value of another type. Paging and grouping should give the same result on every run.

Right now getOrderByKey returns the group-by columns, with pipes turned into commas, or else the business-key set for the entity joined by commas, and only "id" when neither key is set. Rows with equal keys therefore have no fixed order, and each page query may return them differently. So I append id after the group-by columns and union "id" into the business-key set. A union rather than plain appending means a business-key set that already holds id does not repeat it. The union's iteration order is promised to keep the business keys first. The sibling methods in AutoGenerateExecTask and AbstractInitPageHandle need the same fix, and Sets must be imported where it is missing.

In the field comparison, value is cast to OrmLocaleValue and so is lastestValue, without checking the latter. If lastestValue is null or another type, this probably throws. Both need the instanceof check; otherwise the code falls through to the plain comparison. DistributeExecTaskService has the same code. A test should run a batched-history tree import and check that rows in the deeper layers, such as the third level, are distributed.